When the PYMK search presenter is bound more than once, it piles up fragment lifecycle subscriptions. Stale consumers keep receiving events and may refresh or act on an outdated binding. A bind with no activity should also stop early instead of reaching code that dereferences the activity. Each presenter should have at most one live lifecycle subscription at any time.

The full bind path gets the activity and only guards the expandedHeight computation against a null activity. It then calls activity.getUrl() anyway, so a bind without an activity probably crashes there. After building pymkParams, it assigns lifecycleSubscription to a fresh subscription on the RxFragment's lifecycle with a new PymkLifecycleConsumer. The comment says disposal happens in onLifecycleChanged. A second full bind therefore overwrites the field while the earlier subscription stays live, and both consumers keep reacting.

I'll return right after the height block when the activity is null, so nothing that depends on it runs. Before re-subscribing I'll dispose the previous subscription through PostUtils.disposeQuietly, which should cope with a null or already-disposed value on the first bind, though that is worth confirming. I'll update the comment to match. A test should bind twice and check that a later lifecycle event reaches only one consumer. It should also check that a bind with no activity returns early without subscribing or refreshing.